The adapters and listeners still call Kotlin runtime checks under unclear aliases: `x8.k` in some files and `runtime.Checks` in others. A reader of OptionAdapter sees `k.a(...)` and has to guess that it is a null-safe equality test. The same helpers should go by their standard names from `kotlin.jvm.internal.Intrinsics` across the codebase, so each call reads as what it does and one naming is used everywhere. Behaviour must not change. The selection checkmarks and the camera-mode text colours must highlight exactly the same rows as now.

In OptionAdapter the bind method switches on the adapter mode. For date formats and map types it shows `selectedIcon` (0, otherwise 8) when `k.a` says the `selected` string equals the item's format string or type. For camera modes it picks `R.color.white` or `R.color.white_alpha` from the same kind of comparison. `k.a` is the Kotlin runtime's two-argument equality, so it is null-tolerant. That matters because `selected` or an item value could be null, and calling `.equals` directly could throw. Other files mix `x8.k` and `runtime.Checks` for the same helpers. The code works, but it is hard to read and inconsistent.

I am keeping the calls and pointing them at `Intrinsics.areEqual`, the null-safe equivalent. I am not rewriting them as `String.equals` or `Objects.equals`. The first changes null handling. The second would be fine, but it would make this file differ from every other call site that is moving to Intrinsics. Each call site maps one to one: `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I keep the argument order and message strings exactly as they are. In this file only the import and the three `areEqual` calls change.

The same rename goes into AltitudeAdapter, LatLongFormatAdapter, CameraModeClickListener, FormatSettingsDialog and other places. I still need to check that `x8.k` and `runtime.Checks` have no remaining users before either can be dropped, and that the Kotlin stdlib is on the classpath. A test should bind each OptionAdapter mode with a matching value, a non-matching value and a null `selected`. It should assert the icon visibility or text colour, and that a null does not throw.